The kill-handling code in PvpManager carries throwaway local variables that are used exactly once: the item looked up from a stack when classifying a weapon, the current weapon points before incrementing, and the current unspent points before adding one. The kill callback in the mod initializer does the same with the damage source's attacking entity. This is noise that makes a short path harder to read. It should be tidied up with no change in behaviour.

Right now the weapon classifier stores stack.method_7909() in a class_1792 local only to pass it straight to the registry's method_10221 for the id string. onKill reads getWeaponPoints into currentPts just to add one, and in the no-strength-lost branch it reads getUnspentPoints into current just to pass current + 1 to setUnspentPoints. Each of these is a single use, so I can inline the expression. That also drops the class_1792 import, which is then unused. In the initializer, sourceEntity exists only to feed an instanceof pattern. I can test damageSource.method_5529() directly and bind attacker in the pattern, which makes the class_1297 import unused too. Restructuring the classifier or merging the point updates into helpers would be a larger change than this cleanup needs, so I am keeping to inlining.

Evaluation order is what I have to preserve. wp must still be the old points plus one and must be written back before the level thresholds are compared. Unspent points must still be read, incremented and set once. method_5529() is called only once in the inlined form, so there is no double evaluation. The null check on stack, the order of the bow/crossbow checks, and the attacker != victim guard stay exactly as they are. A regression check should confirm that a kill still raises weapon points by one and gives the same level, that a kill with no strength transfer still adds exactly one unspent point, and that crossbows are still not classified as bows.